When a token refresh goes wrong partway through, the authentication interceptor can hand back a response whose body is already closed. The refresh path closes the original 401-style response before retrying. If an exception is thrown after that point, for example when the renewal-failed handling gives up, the error is only printed and the closed response is returned to the caller. Callers then fail in confusing ways when they read the body. The interceptor should instead report a clear I/O failure in that situation.

Inside runBlocking, the interceptor builds a refresh JSON and calls service.refreshToken. On every branch (success without usable tokens, success with tokens, unsuccessful refresh) it calls response.close() before either retrying with chain.proceed or calling notifyRenewalFailed. Everything sits in one try/catch that prints the stack trace and swallows the exception, after which response is returned. If the failure happens before any close, for example the refreshToken call itself throwing, returning the untouched original response is fine. If it happens after a close, for example the thrown "Error while renewing token." or an exception from a retried chain.proceed, the returned object is dead.

I want to keep the existing swallow behaviour for the early case and change only the late case. A local flag, set right after each response.close(), tells the catch which case it is in. When the flag is set, I rethrow as an IOException wrapping the cause, using its message or a fallback. OkHttp expects interceptors to signal failure with IOException, so callers get an ordinary network-style error. Restructuring the whole block to close the response later would touch every branch and is a bigger risk than this.

An edge case: if chain.proceed succeeds and a later step throws, the retried response is never closed. That already happens today and I am not changing it. A test should mock a refresh whose renewal fallback returns false and check that an IOException is thrown. A second test should make refreshToken throw and check that the original response is still returned.